The plugin's file-group maintenance call borrows its callable from a class named after the reading-group admin fragment, which has nothing to do with downloads. That class is going away in favour of a properly named shared callable, so this call site would stop compiling. Maintenance should keep working exactly as today: serialized with file-group adds, run on the sequential control executor, and reported back to Flutter.

Right now the maintenance branch in SeekhPluginAndroid builds a HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4 from the MobileDataDownloadManager and the selector 8. It submits that to futureSerializer$ar$class_merging$ar$class_merging.submitAsync on sequentialControlExecutor, then attaches SSOAuthPlugin$1(result, 10) through SurveyServiceGrpc.addCallback on the direct executor. The callable's name is unclear and ties download maintenance to an admin fragment. The same kind of cleanup is going on around MobileDataDownloadImpl, where the fragment-named function from the change-profile-name screen becomes ProfileNameUpdateFunction. Here the callable becomes ReadingGroupAsyncCallable, and its import changes with it.

I keep the constructor arguments the same, the manager and 8, because the integer probably chooses which branch the callable runs, and maintenance must stay on that branch. I still need to check that the new class keeps the selector numbering of the old one. For this call site that is easier than adding a separate maintenance callable, and the rest of the submission, the executor and the callback wiring stay as they are. Other users of the old lambda class have to move too, or the build breaks. A test should check that a maintenance call reaches the manager's maintenance path through the serializer, after any file-group add already queued, and that both success and failure reach the Flutter result.